The change-login-password test launches the password screen on its own, not the way users actually reach it. It should open the screen from the home menu entry "修改登录密码", as a signed-in user does. Then a broken menu route or missing launch extras would be caught, not hidden.

Right now the test signs in, builds ChangePwdActivity with no intent through Robolectric.buildActivity(...).setup(), finds PwdModificationFragment and types the old and new passwords. That only proves the screen works when it is started bare. Nothing in it checks the intent the home menu really sends for "修改登录密码". If the menu passes extras the screen relies on, or the screen acts differently when launched from there, the test would not notice. The sibling tests for join, recommend and share are moving to AppTestSupport.openFromHomeMenu with the menu label, so I will build the activity from that helper's intent here as well, to keep them consistent.

I keep the sign-in step and everything after the launch the same, so the test still checks the same password-change flow. I rename the test so the name says it comes from the home menu. It probably needs a look that openFromHomeMenu finds this label and gives an intent aimed at ChangePwdActivity.